Cached ad responses get mixed up between different requests. When no explicit cache key is given, two requests for the same page and token but with different sections share one cached entry. The app-id lookup also ignores the app id, so different apps asking for the same page get each other's ads for up to two hours. Each distinct request should get its own cached entry.

In the main request path, when `useCache` is on and no `cacheKey` is passed, the key is built from `getAdUrl(sandbox)`, `pageId` and `token`. It leaves out `sections`, so a cached response for one section set is served back for another. `requestAdByAppId` is worse: its key is only the URL plus `page_id`, while the request itself carries `mmc_appid`. Any two app ids on the same page collide for the 2-hour `cacheTime`. The fix is to put the missing inputs into the key. I add `sections` only when it is non-empty, serialized with `sections.toJsonArray()`. That way requests without sections keep their current key, and existing entries and behaviour for them are unchanged. A caller-supplied `cacheKey` still wins. For the app-id path I append `&mmc_appid=$appId` to the key.

The remaining gaps are edge cases. Sections in a different order will probably serialize differently and produce separate entries. That is acceptable, only a missed cache hit and never a wrong response. I also need to check that `toJsonArray()` gives stable output for equal lists. The comments on both keys must say what each key now holds. Tests should pin down four things. First, two calls that differ only in sections get different keys. Second, null and empty sections give the same key as before. Third, an explicit `cacheKey` is used as-is. Fourth, different app ids on one page get different keys.